The kid screen's WebView currently accepts every kind of plain-HTTP content inside the HTTPS page it loads. We want it to treat mixed content the way a current mobile browser does, so the kid page behaves predictably and consistently with ordinary browsing.

In KidFragment I fetch the WebView's settings and, only on API 21 and above, set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load any HTTP subresource inside the HTTPS page at KidSdk.getKidUrl(), which is more permissive than any browser. Older devices skip the call and keep the WebView's default, and that stays the same. MIXED_CONTENT_NEVER_ALLOW is the strictest choice, but it would probably break the page if it still references some HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows browser behaviour, so some passive content may still load while other content is refused. One drawback is that its exact rules can shift between WebView versions.

Nothing else in the file needs to change. The version guard and the load and client setup stay as they are. I still need to check whether the kid page loads any scripts or frames over HTTP, because those would stop working. A test should confirm that on API 21+ the setting reads MIXED_CONTENT_COMPATIBILITY_MODE. On older devices it should confirm that mixedContentMode is never touched. It should also show that the kid page still renders and the WebViewClient callbacks still fire.